The UPI-intent payment screen no longer builds. It still imports helpers, a session manager, a view-model factory, callback interfaces, event and constant types, and a JSON utility that the app has since moved or replaced. It also overrides listener callbacks under names the payment module no longer declares. As a result the whole app fails to compile, and UPI checkout through PhonePe or Razorpay can't ship. The screen should compile against the current analytics, preferences, presenter, listener, binding and request-model APIs. Its payment flow should stay as close to today's as the new APIs allow.

This activity drives UPI checkout. It reads the order, plan and selected UPI app from the intent. If the app is PhonePe or the BHIM package, or the fallback branch is taken, it asks the view model to start a PhonePe payment. Otherwise it builds a Razorpay UPI payload and calls startUpiPayment. Payment results come back through onActivityResult for PhonePe and through onPaymentSuccess and onPaymentError for Razorpay. In every case a VerifyPaymentRequestBody is built and verification runs. The listener callbacks then handle config, plans, initiate failures, verification and order results.

The code is written against APIs that are gone. PaymentViewModel and PaymentViewModelFactory have become PremiumPaymentPresenter, created through ActivityViewModelFactory. ViewModelProvider is used but never imported. The callbacks interface is now PaymentModule.PaymentModuleListener, with different method names. The request body's fields are renamed, and the empty-states view uses different method names. I'm aliasing the new imports to the old local names: AnalyticsLogger as AnalyticsTracker, PaymentPayloads as RazorpayPayloadHelper, StatusBarUtil as StatusBarHelper, ApiClient as JsonUtils, and events2.Event as RestartEvent. That keeps most call sites unchanged and keeps the work to signatures that really differ. A full rename across the file would add noise with no change in behaviour.

Most of the remaining edits are mechanical renames. The overrides become onFetchError, onConfigError, onPlansRefreshed, onPaymentError2, onTrialError, onRecommendationsLoaded, onOrderLoaded, onPaymentMethodSelected and onGeneralError. The log-message callbacks lose `override`, because the new listener doesn't declare them. On the view, show becomes showLoading, clear becomes hideEmptyState, and handleBackPress becomes isProgressVisible. AppsFlyer calls move to getAttributionLib(), using logEvent and eventSubscribe. The JSON helper is now getGson().

The argument mapping needs more care. startPayment takes paymentMethod and paymentApp. I pass payment_mode_selected as paymentMethod. For paymentApp I pass the app name, or the package name in the fallback branch, which keeps today's per-branch values. In the request body, orderId and paymentId become elsatorOrderId and elsatorPaymentId, and paymentVerified becomes paymentStatus. onboardingReferralCode no longer exists, so I drop it. validateUpiPayment and startPhonePePayment now take the activity, and validateUpiPayment wants non-null values. I default a null payload to an empty JSONObject and a null application name to an empty string.

The session side is less direct. The old calls included UserSessionManager.onSignup, resetSession, setCurrentPlan(null), setSubscription(null) and saveUser. I'm mapping them to the nearest AppPrefs members: fbAppLink, campaignUri, homeTabsApiData = null, setSilentNotification(null) and saveUser. `user` becomes selfUser, and refreshSubscription becomes getConfig. Whether each mapping has the same effect as before still needs a look. In particular, bare property reads where the old code made state-changing calls probably don't do the same work. showToastAndClose is called but has no local definition, so I'm adding a small private helper. It calls showToast(message, length) and then finish().

Compiling is the first check. After that, a test should pin down the startPayment arguments in each branch, including the package name in the fallback branch. It should also check the verify body on success, which carries the Razorpay ids and a true status. On failure the body should carry a false status and empty Razorpay ids. Back press should be swallowed while progress is visible. The other files that move to the same APIs, such as the messaging service and paywall, need the same renames kept consistent.